A TV whose licence for telteria_tv is valid still gets the "expired" dialog when it starts in a fresh process, before any expiry dialog has ever been created. A licensed TV should simply play its broadcast with no expiry dialog. One without a valid licence should still see the dialog, and it should close once the licence is granted. The existing test only covers the unlicensed path, so it never caught this. The device-sync test should also confirm the exact product version reported to the server, not just that one is present.

In AppParentController, the profile-update handling looks for a product with a valid licence and the telteria_tv licence id. When it finds one, it dismisses ConnectApplication.productExpiry inside a let block, with an elvis fallback to the expired branch. The let block returns the result of productExpiry?.dismiss(). That result is null whenever no dialog exists yet, so the fallback runs and creates the expired dialog even though the licence is valid. That is exactly the new-process case. Switching let to also makes the valid branch return the found product itself, so the fallback only runs when no matching product exists. I prefer this over adding a null check on the dialog because it fixes the expression's value at its source and keeps the structure as it is.

The current test starts unlicensed, waits for the dialog, then grants the licence and expects a dismissal. It never sees a valid licence on a cold start. I am reworking it. It sets productExpiry to null, as in a new process, and grants the licence first. It starts the home screen with a phase tracker and waits for the broadcast to reach its content phase, which gives the check that runs 2 s after start time to happen. Then it asserts productExpiry is still null.

After that, the same test revokes the licence, refetches the TV profile and posts ProfileUpdatedEvent. It expects the dialog to show with the expired string, then grants again and expects it to close. I am putting the refetch-and-post steps in a local lambda so they can repeat. The finally block still revokes the licence so later tests start unlicensed. Separately, the sync test currently waits only for current_product_version to appear, and I am pinning it to equal "v4.1.7-mobile".